When several refunds for the same order arrive at once, they are meant to run one after another. That holds for the first two callers, but once the first refund finishes, a caller arriving while the second is still running can start in parallel with it. Both then read the same refundable balance and can ask the provider for more than the order's total. Refunds of one order should be serialized for as long as any caller is running or waiting. A test should demonstrate this with a slow provider.

The refund entry point in RefundManager gets a monitor for the normalized order id with putIfAbsent and synchronizes on it. In a finally block it calls remove(key, lock). The flaw is that this removal happens when the caller that holds the monitor finishes, even if another caller is still blocked on that same monitor. The waiting caller then runs on a monitor the map no longer holds. The next caller to arrive gets a new Object and is not excluded at all. So exclusion only works for callers that arrive while the original entry is still mapped.

My fix is to make each entry a per-caller count, using an int[] as both the counter and the monitor. acquireLock increments it inside compute. releaseLock decrements it inside computeIfPresent and drops the entry only when the count reaches zero and the entry is still the same object. The simplest alternative is to never remove entries, but then the map grows with every order ever refunded. Doing the count inside the map's atomic compute operations keeps acquire and release from racing each other.

The test needs a provider that blocks inside refund on a Semaphore, so I can control when each call ends. The first thread enters and calls the provider. The second thread should park BLOCKED on the monitor. I then release the first and wait for the second call to reach the provider. Only then do I start the third thread, which is exactly the window the current code gets wrong. If the third runs early, the await helper stops polling once a third provider call appears, so the test cannot hang. The assertions pin exactly two provider calls, "C-1 30.00" then "C-1 20.00" (probably the remaining balance after capping), and a final FULL_REFUND total of 50.0.